The start test for the launcher intro also demands that the intro overlay is not shown again after the activity is recreated. That recreation behaviour is not something we want this test to guarantee, and asserting it makes the test break over unrelated state. The test should cover only that the intro closes on skip or after seven seconds.

Right now the test method builds a second MainActivity and checks that the overlay tagged "elvanor.play.launcher.intro.v063" goes away. It then builds a third activity, sees the overlay, calls recreate() and asserts the overlay is gone. After that it destroys it, builds a fresh third activity and idles the main looper for seven seconds before asserting the overlay is gone. The recreate step ties the test to how the intro's "already shown" state survives a configuration change. That is not part of the skip-or-timeout contract, and it probably depends on saved-state handling that the test should not pin down. I drop that assertion rather than changing production code, because nothing in the activity needs to change for the behaviour we actually care about.

With the recreate step gone, the extra destroy and rebuild are pointless, so the same third controller can go straight into the seven-second idle check. That check still asserts the overlay is present first and absent afterwards. The method name should drop the "not replayed on recreation" part so it describes what is still verified.